After logging in, the main screen gives no way to reach personal details or the About page. The About page also cannot open the user agreement or privacy policy. Users need to view and edit their profile and read those documents from within the app.

RouteCenter holds a fixed map from path strings to class names. Today it knows only the main activity and two login fragments, so navigate() cannot resolve any user or web screen. The user-info activity, the About fragment and the web fragment are all reached through this router. MainActivity's buttons call RouteCenter.navigate with a path, and AboutViewModel calls startContainerActivity with "/web/WebFragment". So the simplest fix is three more entries in the existing map. I prefer that to starting these classes directly, because it keeps module_main free of any compile-time dependency on module_user.

Each path has to match its caller character for character, and each class name has to match the real package. UserInfoActivity is an activity, while AboutFragment and WebFragment are fragments that should open inside ContainerActivity. I still need to check how navigate() tells those two kinds apart. A test should open each screen from the main screen's buttons and assert which activity gets started. It should also check that the user info loads and that edits are saved.